On the assessment step of a job application, ticking the mandatory skill test and pressing Proceed does reach the success screen. But the follow-up request asking the jobs backend for the job's links goes out without the job's id. The backend therefore can't tell which job the test link belongs to. The request should carry the id of the job being applied to, together with the test's link type. Proceed should still stay unavailable until the test's box is ticked.

The assessment step's submit is a SubmitClicked4. Going by its doc comment, ActionRunner builds it from the product, programme type, form data and the result callback. The view model (JobApplyViewModel3.onEvent) then reads the job's name, id, assessment type and products from it. Every field the builder leaves out is empty, and jobId defaults to "". The step's Proceed hands its job code in as the product. So probably nothing ever fills jobId on this path, and the links request goes out with an empty _job_id.

I could change ActionRunner to pass jobId explicitly, or have the view model read productNo instead of jobId. Both would need a careful look at every other caller and reader. The smallest fix sits in the event itself: jobId defaults to productNo. Any builder that omits jobId then gets the job code Proceed supplied, and a caller that sets jobId explicitly still overrides it. One edge case remains: if productNo is also empty, jobId stays empty, which is no worse than today. I'll update the doc comment to say the job's id is the product the builder passes.

The test should drive the real flow. It signs in, reaches home, and opens the assessment-details screen through navigateWithArgs with a flow object whose test link is mandatory, job id "2" and the step counts. It presses Proceed first and asserts the route still starts with "assessment-details", which pins that Proceed is gated. It then ticks "materialToggle", presses Proceed and asserts the route starts with "reg_success_screen". Finally it waits for a closedNotifications write and checks that exactly one was sent, with _job_id "2" and linkType "test_link".